Calling any printStage method on PersonEvent never returns. The calls go around a closed loop through every printStage method and printFieldValues and back to printStageOne, so the stack grows until it overflows. The chain should print each stage and the field values, then finish and return to the caller instead of recursing forever. The class documentation should describe where the chain ends.

Right now every method in the chain ends by calling the next one. printFieldValues prints the numeric and char fields and then calls printStageOne, which starts the cycle over. Nothing in the chain can return without making another call, so any entry point recurses forever, and the doc comment says as much. I need one place in the cycle that can stop. printFieldValues is the right place because it is a point every path passes through. I could add a depth counter to each printStage method, but that would touch dozens of methods. A single guard is enough.

I'll add a private boolean, marked @Transient so it isn't serialized along with the object's data. printFieldValues sets it before calling printStageOne and clears it in a finally block, so an exception partway through doesn't leave the object stuck. On entry, if the flag is already set, printFieldValues returns at once. Entering from printStageOne then prints the fields once, runs the full chain one more time, and returns when the chain comes back around. The flag is per instance and not thread-safe, which probably matches how the class is used. I'll update both doc comments to describe the new end point. A test should call printStageOne and printFieldValues directly and check that both return without overflowing the stack.